The charter screen does not reliably show the charter image the user must acknowledge. The load asks for a resource type other than a bitmap, while the code that receives the result treats it as a bitmap, so a finished load can throw ClassCastException instead of drawing the image. The screen should load the charter image as a bitmap, cache it, and show it in a plain image view. It should also set its locale the same way the other screens now do. Members can only read and acknowledge the charter if the image appears.

Today `CharterActivity` declares `photoView` as a `PhotoView`. It sets the locale through `LocaleUtils.setLocale` before inflating `charter_webview_screen`. The image request begins with `requestManager.as(Integer.class)`, then calls the unclearly named `IconCompatParcelizer(Update.read(...))` and `MediaBrowserCompatItemReceiver()` steps, and hands the result to an `ImageTarget`. That target's `onResourceReady(Object, Transition)` casts the resource to `Bitmap`. The comment there already says any other resource type throws ClassCastException. A request typed for `Integer` never yields a Bitmap, so this is the likely cause of the failure. The fix is to make the request itself produce bitmaps.

I will use `requestManager.asBitmap()` with `DiskCacheStrategy.ALL` so the charter image is cached, and pass the result to a typed `CustomTarget<Bitmap>`. With that target, `onResourceReady` gets a `Bitmap`, and the cast becomes a no-op. `CustomTarget` requires `onLoadCleared`. Nothing is shown until the load finishes, so I leave that method empty instead of clearing the view. Another option is to keep the untyped `ImageTarget` and check the type at runtime. I reject it because it would only hide the fact that the wrong type was requested. I keep the `final CharterActivity activity` capture so the anonymous target can reach `photoView`.

Declaring `photoView` as `ImageView` uses only `setImageBitmap`, so nothing depends on `PhotoView`. The `R.id.photo_view` entry in the layout still needs a look to confirm it inflates as an `ImageView` or a subclass of it. The locale call moves to `MainApplication.setLocale`, as in `BasicInfoActivity` and `SignUpActivity`. Other callers of `LocaleUtils` probably need the same switch. A test should check that the charter screen opens without a crash, and that after the load `photoView` holds a bitmap drawable, including when the activity is recreated.